The web helpers hide their failures. A download that fails only prints a stack trace, so callers cannot tell it from success. The taxonomy dump routine reports success even when the download, gzip or tar step fails. It also swallows interrupts.

Other problems: the version check leaves its stream open, and the redirect-free fetch switches off redirect following for every HttpURLConnection in the JVM. Culture collection strings that use a tab after the number produce broken links.

I want failures reported to callers, resources closed, only the intended connection affected, and tab-separated strain strings handled.

Right now `downloadFile` is void. It catches every exception, prints it and carries on, and its own Javadoc admits that callers cannot tell success from failure. The taxonomy dump routine builds on it. It deletes any old archive, downloads, runs gzip and then tar in the target directory, and returns `res`. That value only turns false on an IOException. A failed download still leads to gzip being run on a missing or empty file. A non-zero exit from gzip or tar is ignored, and an InterruptedException is printed but leaves `res` true and drops the interrupt.

I'll make `downloadFile` return a boolean. The catch block returns false and the normal path returns true after the finally block. The finally block still closes the streams either way. The output file is still opened before the connection, so a failure can still leave an empty local file. I keep that sentence in the Javadoc and replace only the part about swallowing errors. Existing callers that ignore the result still compile, but each call site probably deserves a look to see whether it should act on the result.

In the taxonomy routine I return false straight away when the download fails, so gzip never runs on junk. I check the gzip exit code and bail out on non-zero. I set `res` from tar's exit code instead of discarding it. For InterruptedException I re-set the thread's interrupt flag and return false, so code higher up can still see the interruption. I considered throwing instead of returning false, but the method already returns a boolean, so reporting through it keeps callers' contracts intact.

`getVersionFromURL` opens a stream and never closes it, and the comment says so. I'll hoist the stream out of the try and close it quietly in a finally block. That covers the normal return, the early parse return and the exception path alike.

The method that opens an HttpURLConnection with a timeout calls `HttpURLConnection.setFollowRedirects(false)`. That is a static switch, so it turns off redirect following for every connection created afterwards anywhere in the JVM. The fix is `setInstanceFollowRedirects(false)` on the connection itself. That keeps the intended no-redirect behaviour for this fetch and leaves the global default alone.

`getCultureCollectionURL` splits on a single space. The documented example "ATCC 123456\tDSM 1234" therefore yields "123456\tDSM" as the second token, and that ends up inside the URL. Splitting on runs of whitespace gives "123456". One edge case remains: a string with leading whitespace would produce an empty first token and return null. That is no worse than before, since a leading space already did the same.

Tests should check several things. `downloadFile` should return true when copying from a local file URI and false for a missing one. `getVersionFromURL` should return null against an unreachable local port. After that call, `HttpURLConnection.getFollowRedirects()` should still be true, which proves the global switch was not touched. The tab-separated ATCC string should produce a URL whose number parameter ends cleanly at "123456&". The taxonomy routine needs network access and external tools, so I'll leave it out of unit tests.